Reading `addressesSharedFlow` or `companiesSharedFlow` on the user gateway currently creates a brand-new shared flow each time. Each one starts its own collector in the app scope, and that collector never stops. Callers that read the property more than once leak collectors and do duplicate upstream work. Both properties should instead always return one shared flow per gateway instance, so repeated reads are harmless.

Right now both properties are custom getters that call `shareIn(appScope, SharingStarted.Lazily, 1)` on every read. With `Lazily`, the sharing coroutine starts at the first subscriber and never stops. It lives as long as `appScope`. So each property access that gets collected leaves a permanent collector on `addressRepository.addressesFlow` or `companyRepository.getCompaniesFlow()`. The KDoc even warns callers to hold onto the returned flow, but that rule is easy to break, and subscribers that read the property separately don't share replay state. The fix is to build each shared flow once.

I could initialise each property eagerly at construction. But that calls `getCompaniesFlow()` during injection, and I'd rather keep construction cheap. `by lazy` defers building until the first read and is synchronized by default, so concurrent first reads still produce a single instance. Collection itself still only begins at the first subscriber, because of `Lazily`.

One edge case: the upstream flow is captured once, so if the repository would return a different flow per call, that difference is no longer seen. That is probably fine, but the repositories need a look. The KDoc for both properties needs rewriting.

A test should assert that two reads return the same instance, and that the repository flow function is invoked once.